The buy-cloud dialog manager now comes from the shared payment code, and its package-list fetch hands back a read-only list of packages. The web page's pay-info callback still expects a mutable list, so it no longer fits. It needs to keep working with the new fetch.

PayInfoResultCallback implements IResultValueCallback<MutableList<PayInfoBean>>. Its onResult ignores the list it receives. It takes bean.payInfoBean from the MarketingInfoBean given at construction and calls activity.buyCloudPackage with it. BuyCloudDialogManager.fetchPackageList now takes a List<PayInfoBean>? and an IResultValueCallback<List<PayInfoBean>>. If the callback's type parameter is invariant, which I still need to check, a MutableList-typed callback is rejected. The class never mutates the list, so the simplest fix is to declare List<PayInfoBean> as the type argument and parameter type. I won't wrap or adapt the manager's callback instead.

AlbumViewModel's anonymous callback moves to List as well. It clears its own mutable payInfoBeans and adds everything from t, and that still works with a read-only source. Any other implementers of this callback shape probably need the same change. A test should pin down that onResult, given any list including an empty one, still buys exactly bean.payInfoBean.